The integral gift dialog, and the coupon reward dialog alongside it, still go through the old ImageLoader and ToastUtil helpers in com.ads.optimize to show app icons and the "下载中..." download toast. The rest of the module is moving to the newer image-loading and toast helpers. These dialogs should use the same helpers, so icons load and toasts look and behave the same as everywhere else, and the old utilities can eventually be retired.

Right now IntegralGetGiftDialog builds each app item view and, when itemBean.appIcon is not empty, calls ImageLoader.load(getContext(), url, imageView). When the user starts a download, it calls ToastUtil.show(getContext(), "下载中...") before creating a DownloadTask. IntegralCouponRewardDialog does the same icon loading into binding.ivAppLogo. I am replacing these with ImageLoadHelper.loadImage, which takes the same context, url and ImageView arguments, and with CustomToast.with(context).setShortText(...).show(). I keep the TextUtils.isEmpty guard, so empty icon URLs are still skipped. The toast text stays "下载中...", and the short duration probably matches what ToastUtil.show gave; I should confirm that. I also bring in the StrokeTextView import from com.obvadex.common.views for this dialog.

I am swapping the calls directly rather than keeping ToastUtil and ImageLoader as thin wrappers, because the goal is to stop depending on the old helpers. Other callers probably exist in files I am not touching right now, and I still need to search for remaining ImageLoader and ToastUtil uses before either can be deleted. getContext() can be null if the fragment is detached. I should check how ImageLoadHelper and CustomToast handle a null context compared with the old helpers. A test should confirm three things: icons still appear for non-empty appIcon values, nothing is loaded for empty ones, and tapping an item that is not downloaded shows the download toast and still starts the DownloadTask.